The stop action in the scan screen is written against an older check model and unclear job and state helpers. The view model's check list and UI state are moving to the shared check base class and a common check-state model, which this handler does not use. The cancel button should still cancel the running scan, leave the UI completed and not scanning, and mark only the checks still running as stopped. Checks that already finished keep their results, and checks that never started stay untouched.

Today the stop branch (case 1) cancels the view model's refresh job through an unclearly named type and its d(null) method. It then updates the UI state in a compare-and-set loop using a method called h, with mask 116 so that isScanning becomes false, isCompleted true and globalProgress 0, while the other fields are kept. Next it walks viewModel.checks, casts each element to ScanCheck, and when the check's state equals CheckRunning.INSTANCE it sets CheckStopped.INSTANCE and calls refresh(). The rest of the scan code, such as the card content and the progress step, is moving to BaseCheck, whose status lives in a result field holding CheckState values, and to the view model's getters for the job and the state flow. If the list holds BaseCheck objects, the old cast would probably fail partway through stopping.

I am keeping the logic exactly as it is and only moving it onto the shared types. The job becomes a coroutine Job and is cancelled with cancel(null). The state becomes a MutableStateFlow updated with compareAndSet in the same retry loop and with the same mask 116, so a write from another thread is not lost. Each check is cast to BaseCheck, compared against CheckState.Running.INSTANCE, set to CheckState.Stopped.INSTANCE, and then notifyStateChanged() is called. I am not wrapping the old classes in adapters, because the progress action and the card UI are already moving to the same model.

The existing edge cases stay as they are. A null list still throws after the job has been cancelled and the state written. Checks that already hold a result are left alone. The test should start a scan with many installed apps, wait until some check is Running, and then invoke ScanActionHandler with action 1. After the job completes it should assert that the UI is completed and not scanning, that no check is still Running, and that the last check is still Idle.